The help page activity still uses the app's own NetworkUtil helper to decide whether the device is online. Other screens are moving to the connectivity check in the shared simpletools common library. Having two helpers for the same question invites drift, and it keeps the app-local utility alive. The help screen should use the shared checker. Its behaviour should stay as it is: the cache mode follows connectivity, and the "no network", "loading" and load-error messages are chosen the same way.

The help activity asks about connectivity in three places, each through NetworkUtil.isNetworkAvailable. In onCreate it sets the WebView cache mode: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK when offline, so a help page loaded earlier can still appear. In a posted runnable it shows the status text as either error_network_not_available or loading. In the failure path it hides the WebView and picks load_theme_edit_icon_network_error when online, or the no-network string when offline. The activity already extends BaseActivity from the simpletools common package, and that package's log subpackage offers ConnectionChecker, which NotifyControlActivity, WeatherLocationActivity, IconDownloadTask and SearchWebViewActivity are switching to.

The plan is a straight swap to ConnectionChecker.isNetworkAvailable with the same Context arguments: `this` in onCreate and `WebViewHelpAcitivity.this` inside the runnables. I also drop the NetworkUtil import and add the ConnectionChecker one. I'm not writing a local wrapper or keeping NetworkUtil as a forwarding shim, because the goal is a single source of truth. A shim would keep the duplicate around. The conditions and their negations stay exactly as they are, including the `!` in the loading branch, so every branch maps to the same outcome.

One thing still needs checking: whether ConnectionChecker's notion of "available" matches NetworkUtil's. For example, NetworkUtil might count a connecting network as up, or treat an absent ConnectivityManager differently. If the two differ, the cache mode and the messages could shift at the edges. Other callers of NetworkUtil may remain in files I haven't touched, so I should search before deleting it. A test should pin down the three outcomes under a mocked online and offline state: the cache mode chosen in onCreate, the status text before loading, and the text shown after a load failure.